The drag-and-drop steps in the candy game stage compare an item's position against half the game width, and every one of those checks first casts `game` to `VGame` before reading `WIDTH`. The cast adds noise to already deeply nested callback code and hides the one thing each check cares about: "has the item crossed the middle of the screen?" The watermelon stage has the same clutter, including reads of `HEIGHT`. The clutter should go while every threshold and star position behaves exactly as today, so these callbacks become easier to read and maintain.

Each interactive step in `StageGameCandy` works the same way. Once the player starts dragging an item such as `jag1_1`, `img_borax`, `jag5_1`, `btn_glue6`, `img_shavig7`, `img_toothpaste8` or `cup10`, a forever/sequence action polls every 0.02 seconds. When the item's x position falls below half of `WIDTH`, the action plays a sound, clears the actor's actions and listeners, and runs that step's pour or animation. The `img_bowl17` check is different: it uses `getX(1)`, the bowl's centre, rather than the left edge. Every one of these comparisons is written as `((VGame) game).WIDTH/2`.

The cast does no work. The code right next to it already calls `game.playSound(...)` directly, so `game` is usable without a cast here. I still need to confirm that `WIDTH` can be reached through `game`'s declared type. It is probably declared as `VGame` in the `VStage` base class, or `WIDTH` is a field visible through whatever type it has. If so, `game.WIDTH` resolves to the same value, and the cast is leftover boilerplate that makes the long anonymous `Runnable` bodies harder to scan.

I want to change only the receiver expression in each comparison. I considered pulling the threshold into a shared helper or a local value, since the same half-width check repeats many times. That would change the structure of every callback, though, and would name something new. Plain removal of the cast keeps each check readable in place and leaves the logic visibly untouched.

Some details must not move. The comparison stays a strict less-than, and the expression keeps `WIDTH/2` exactly as written, so whatever division the type of `WIDTH` gives today is preserved. The `img_bowl17` check keeps `getX(1)` and must not be "aligned" to the left-edge form used elsewhere. Its comment points out this difference. The sound chosen in each branch, the `clearActions`/`clearListeners` pair that ends the polling loop and the drag, and the `playStar` coordinates all stay as they are. `StageGameWaterme` uses the same pattern, both for the spoon threshold and in `playStar` calls that read `WIDTH` and `HEIGHT`, so I am cleaning those up in the same pass. Any other stage that still casts `game` this way deserves a look, so the style ends up consistent.

This is a pure readability change, so the main check is that the project compiles and nothing behaves differently. A useful test drags each item just past and just short of the midpoint. It should confirm that the step triggers only once the relevant x value is strictly below half the width, and that for the bowl this is its centre rather than its edge. In the watermelon stage, the star should still appear at the screen centre and at the new bowl's centre x.